The streaming settings screen does not fit the preferences library the rest of the app uses. The fragment extends an unclear base class and calls unclear one- or two-letter methods for inflating the screen, looking up entries, setting summaries, attaching listeners and changing checkbox widgets. It also reads default shared preferences through an unclear helper. The browser settings fragment is being moved onto the public AndroidX preference API. The streaming settings fragment should do the same, so the module builds against the standard library and keeps the same behaviour: the same entries, defaults, summaries and click handling.

Right now `StreamingSettingsFragment` extends `G_2` and overrides `d(String)`. That method returns early when the string is null. Otherwise it inflates resource 2131886082 with `b(...)`, stores the string in the static `userCode`, and fetches entries by key with `a(...)`. It then calls short-named methods on them: `f0` with the two widget layout ids, `b0`/`k0` on the gamepad mode checkbox in layout mode 1, `h0` to attach `GamepadShowListener`, `l0` for summaries, and `i0` for the FAQ, inquiry and licence click listeners. It reads the "streaming_gamepad_show_checkbox_key" flag through `S_2.b(context)`, defaulting to true. None of these names say what they do, and they don't match the `androidx.preference` classes that `BrowserPreferenceFragment` now builds against.

The fix is to extend `PreferenceFragmentCompat` and use its public API. `d(String)` becomes the real hook, `onCreatePreferences(Bundle savedInstanceState, String rootKey)`. Without the correct signature, `@Override` fails and the framework never calls the method. Every `a(key)` becomes `findPreference(key)`, `b(res)` becomes `addPreferencesFromResource(res)`, and `S_2.b(...)` becomes `PreferenceManager.getDefaultSharedPreferences(...)`. On the entries, `f0` maps to `setWidgetLayoutResource`, `h0` to `setOnPreferenceChangeListener`, `i0` to `setOnPreferenceClickListener` and `l0` to `setSummary`. The browser fragment applies the same mapping for `l0` and `i0`, which gives me some confidence. I read `b0()`/`k0()` on the mode checkbox in layout mode 1 as disabling and hiding that entry, so they become `setEnabled(false)` and `setVisible(false)`.

I could keep a thin shim class with the short names that forwards to the public ones. That would leave the fragment readable only through another indirection, though, and it would differ from how the browser fragment is being handled. Using the library directly is simpler and consistent. The resource ids and preference keys stay as they are. This is a rename to the public API, not a change to what the screen shows.

Some behaviour has to survive exactly. A null string still returns before anything is inflated. The show-gamepad flag still defaults to true when it was never stored, and `updateCheckboxIcons` still runs only when that value is true. In `updateCheckboxIcons`, each entry in `prefList` and `staticList` still gets layout 2131427385 when enabled and 2131427386 otherwise, and a missing key is skipped by the null check. The version and user information summaries keep their text. The user code is still formatted from its first twelve characters as four, four, then four, with "-" and "--" between the groups.

Other code has to match. `GamepadShowListener` must implement `Preference.OnPreferenceChangeListener`. `FaqClickListener`, `InquiryClickListener` and `LicenseClickListener` must implement `Preference.OnPreferenceClickListener`, the way the new `BrowserLinkListener` does. I still need to check those classes and fix their method names if they use short ones too. Whatever creates this fragment and passes the user code as the root key probably needs a look as well, since the entry point's name changes.

A test should create the fragment with a twelve-character code and check several things: the screen inflates, the user information summary reads like "ABCD-EFGH--IJKL", and the version summary is set. It should confirm click listeners are attached to the FAQ, inquiry and licence entries and the change listener to the show checkbox. It should check which widget layout the listed checkboxes receive when the stored flag is absent, which defaults to true. In layout mode 1, it should check that the mode checkbox ends up disabled and hidden.